Scanning an NFC tag on the installed product screen does nothing. When the screen is in front and a tag is held to the device, the equipment search for that tag never opens, even when the tag's id differs from the asset's serial number. This happens on recent Android versions, and also with tags that do not carry NDEF data. Technicians rely on tag scanning to jump between assets. Every readable tag should produce a result, and the tag's id should be read whether or not the tag supports NDEF.

The screen enables foreground dispatch with null filters and tech lists, so every tag arrives in onNewIntent as ACTION_TAG_DISCOVERED. The PendingIntent behind that is built with PendingIntent.FLAG_IMMUTABLE. The system has to add the tag extras to that intent before it delivers it. With an immutable PendingIntent those extras probably never arrive, so onNewIntent has no tag to work with. Switching to FLAG_MUTABLE keeps the explicit mutability flag that recent Android versions require, and it allows the extras to be filled in. I will reword the comment so it explains why the intent is mutable.

The second problem is in the read path. The ndef object is probably obtained with something like Ndef.get(tag), which returns null for tags that do not support NDEF. The code calls ndef.connect() and ndef.getType() without checking for null. The NullPointerException that follows is caught by the catch on Throwable and ignored, so the tag id comparison never runs and the user sees nothing. The tag id does not depend on NDEF, so I will guard connect, the "tag type" append and close separately with null checks. I prefer this to returning early, because an early return would still drop non-NDEF tags that have a usable id. The id logic stays the same: a tag equal to the serial number is ignored, and any other non-empty id opens the equipment search.

A test should cover three cases. A non-NDEF tag whose id differs from the serial number opens the search. A tag matching the serial number is ignored. On a recent Android version the tag extras reach onNewIntent.